The generated grid programs (BRCICL_CRU and its siblings GMUBIC_CRU, BRCAMB_CRU, C5E020_CRU and others) still refer to the shared helper modules by their old terse names: ua3Bua3, ua3MUB, ua3OAV, ua3J15, ua3UI and ua3UIB. They also reach into those modules' data structures through cryptic field names. Those modules are being given readable names, and some are moving packages. The callers need to follow so the project compiles and reads consistently. The runtime behaviour of each program (grid setup, column-heading translation, transfers) must not change.

Today this program injects a set of shared modules and drives them through their internal data structures. In cos_set it writes "EDT_SCH/G.SET.MAT" into £j15st of £J15.£j15ds and "BRRICI" into £j15co. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. In the transfer setup it copies that same ££b£2i value into £a£bi_li on the £A£b data structure. The logic is fine. What breaks is the types and member names these calls depend on, because the modules themselves are being renamed.

The base module becomes BaseModule in the base.gen package. Its data structure is now exposed as paramsDs, though the ££b£2i subfield keeps its name. The J15 module becomes ProcedureCallModule in inventory.gen, and its data structure is now parameterDs with fields status and comment. UI and UIB become UserInterface and UserInterfaceBase, also in inventory.gen. MUB becomes MuModule and OAV becomes OavModule, both staying in their existing packages. So I update the imports, the declared types of the injected fields, and every access path that goes through a renamed member.

I keep the field variable names (£Mub, £B£, £J15, £Ui, £Uib, £Oav) as they are. Renaming them would touch far more of this long file, and the sibling programs keep their own local names too. GMUBIC_CRU uses bua3/j15, and C5E020_CRU uses the same £-prefixed style as this file. The goal is a mechanical type and member rename. A broader cleanup of the program's own identifiers would enlarge the change and make it harder to verify.

I leave the modules that keep their names alone: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IAR, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3IAP. The £A£b data structure fields (£a£bdsi, £a£bi_co, £a£bi_li, £a£bi_dt) are untouched as well. The cast to QString on ££b£2i stays. That assumes the subfield's type did not change under the new module, which I should confirm in BaseModule. Another assumption needs checking too. Since the fields are @Inject, the injector probably binds the new classes by type. I should check that no binding or qualifier still refers to the old class names, or the program would fail at wiring time rather than at compile time.

This file must move in lockstep with GMUBIC_CRU, BRCAMB_CRU, C5E020_CRU and the other generated grid programs that use the same module set. Any program left on the old imports will stop compiling once the old classes are gone. I need to search the whole project for ua3Bua3, ua3J15, £j15ds, b£2$ds and the rest to catch stragglers. That includes any other uses of £Ui, £Uib, £Oav or £Mub members in this file beyond the ones I've just listed. If any of those touch renamed subfields, they need the same treatment.

For tests, behaviour should be identical, so a regression check is enough. Running cos_set should still leave "EDT_SCH/G.SET.MAT" in the procedure-call status field and "BRRICI" in the comment field. With ££b£2i blank, £inizi must skip £iniztr. With it non-blank, £iniztr must run and its value must land in £a£bi_li. A successful compile plus injection of all modules at startup covers the rest.